The schema DDL from HHdbSchema.getCreateSql begins with an active DROP SCHEMA. Running the script on a target that lacks the schema fails at its first statement, and on a target that has it, the schema gets dropped. The final grant also runs the wrong way: it grants on public to the schema name. The DDL should recreate the schema without destroying anything and grant the new schema to public.

Today getCreateSql builds up to five statements from the identifier, which dealDoubleQuote prepares once. The first is an uncommented DROP SCHEMA. On a fresh target it errors because the schema is missing, and elsewhere it is destructive. The database DDL already writes its DROP as a "-- " comment, so I'll do the same here and keep the statement visible for anyone who wants it. I won't use DROP SCHEMA IF EXISTS, because that would still drop things silently. The last grant, "GRANT ALL ON SCHEMA public TO <schema>", treats the schema name as a role. That is probably wrong and can fail when no such role exists. It should be "GRANT ALL ON SCHEMA <schema> TO public". The CREATE, the owner grant and the comment handling stay as they are.

The test should pin the exact output string. It should also actually execute the DDL. To do that it renames the existing schema away, runs the script, checks that the comment with an embedded quote survives the round trip, and then restores the original schema in a finally block.